When a user edits the import URL quickly, an earlier source preview request can still finish after a newer one has started. The stale response then overwrites the preview state or clears the loading flag. Only the latest request's result should update the preview UI.

The preview code stores a coroutine in `currentJob`, launched on `viewModelScope`. It sets `previewing = true`, calls `previewSource` through `apiCall` wrapped in `runCatching`, and then writes `previewing = false` and the preview into `uiStateFlow`. The outer `runCatching` probably catches the `CancellationException` that arrives when the job is cancelled mid-request. It turns that into a null result, and the coroutine goes on to write state. A superseded request can therefore clear `previewing` while the newer request is still loading, or set `preview` to null or to old data.

The fix is a cancellation check right after the call returns, so a cancelled job stops before it touches state. The other choice is to rethrow `CancellationException` inside `runCatching`. That spreads the handling around, while `ensureActive()` covers both a swallowed exception and a call that completed anyway. A test should start a preview, start a second one before the first finishes, and assert that only the second result and its `previewing` flag reach the UI state.